The contact picker bottom sheet calls methods that BottomSheetDialogFragment and the generated view binding don't offer under those names. These are `binding.o()`, `X2()` and `a3()`. The sheet needs to inflate its layout, close itself and widen its dialog window using the standard fragment and binding methods, so that it compiles and behaves like the other bottom sheets in the app.

Right now ContactPickerSheet returns `binding.o()` from onCreateView, calls `X2()` both in onCloseClick and after a confirmed selection, and reads `a3()` three times in onResume to get the dialog window. These names aren't part of the DialogFragment API or what view binding generates, and their meaning is unclear. From context they clearly mean the root view, dismissing the sheet, and the dialog. Sibling sheets like FilterBottomSheet, TransferSheet and AttachmentSheet use the same odd calls, so I'll map them the same way everywhere: `getRoot()`, `dismiss()` and `getDialog()`. I'm not adding wrappers or helper methods, because the plain framework calls are what readers expect.

The behaviour must stay the same. The confirm path still dismisses only when both selectedKey and selectedContact are non-null, and only after listener.onContactChosen runs. onResume keeps its null checks on the dialog and its window before calling setLayout with MATCH_PARENT, since getDialog() can return null. A test should check three things: the close tap dismisses the sheet, confirming with no selection leaves the sheet open, and confirming with a selection notifies the listener and then dismisses.